When an app bar layout animates its elevation during lift-on-scroll, the update listener crashes with a NullPointerException as soon as any lift-on-scroll listener is registered. Registered listeners should instead each be told the new elevation and the background's current colour on every frame, so that apps can react to the lift animation.

In the elevation branch of MultiUpdateListener, each animation frame sets the animated float on the passed ElevationDrawable background and, when it is an ElevationDrawable, on the layout's statusBarForeground. Then it takes an iterator over layout.E. If there is at least one entry, it hands that entry to v_2.w and throws a NullPointerException. What v_2.w is meant to do is unclear. So any registered listener crashes the animation, and even a working version would only ever reach the first entry.

I am turning the single check into a loop over every element of layout.E, calling onUpdate with the elevation f and background.resolvedTintColor. That also lets me drop the applovin import. An empty collection still does nothing, as it does now. The listener type in E probably needs an onUpdate(Float, Int) method and the drawable a resolvedTintColor accessor, so both need a look. A test should register two listeners, drive the animator, and check that each gets the same elevation and colour every frame without an exception.